The option class keeps each option's default value in a field called `value2` and exposes it through `getValue2()`. Nothing about that name says it is the default, so readers have to work it out from comments or from how it is used. Some comments even refer to it as "<value2>". The field and its public accessor should be named for what they hold, so that callers ask for the option's default value as `getDefaultValue()`. Every existing caller should be updated to match. The behaviour of defaults, resets and default comparisons must stay exactly as it is today.

Today the option keeps two values side by side: `storedValue`, the current value, and `value2`, the default. `value2` is set from several places. The integer-codes constructor takes the first code. The names constructor takes the first name, or `Messages.EMPTY` when there are none. The default setter normalizes its argument and falls back to the type default from `defaultValue()`. It is also reset when codes or choices change, becoming the first item for scalar options; the two update paths that revalidate set it to an empty array for multiple options, while the plain choices setter leaves a multiple option's default alone. The value is read by `toString`, the value getter that lets the default show through a null stored value, `resetStoredValue`, and the default-equality check. Outside the class it is read through the public `getValue2()`.

Nothing is broken in behaviour. The problem is purely that `value2` gives no hint of its meaning. The doc comment on `storedValue` has to explain that the default "is stored separately as the <value2> member variable". The comment on the field itself has to say "value2 holds the default value". I want the name to carry that meaning so these comments can simply refer to `defaultValue`.

The obvious name is `defaultValue`. However, the class already has a method `defaultValue()` that supplies the type default. The default setter calls it in the fallback, which will read `this.defaultValue = defaultValue();`. Java keeps field and method names in separate namespaces, so this compiles and means the same thing. Still, I want to be sure that assignment is not misread as a self-assignment. The field is declared together with `values[]` in one declaration, and I keep that combined form rather than splitting it, since only the name changes. The `Registry` class also has a `defaultValue(Option)` method that returns the item's default. That is another overload-like name in the vicinity, but it lives in a different class and keeps its signature.

I am renaming the accessor outright to `getDefaultValue()` rather than keeping `getValue2()` as a delegating alias. A leftover alias would preserve the very name I am trying to retire. In `Registry` there are three call sites. One is its `defaultValue(Option)` method. One is the unit-conversion code that reads the default as a `Number` and rescales it. One is the override lookup that falls back to the item's default when the local stored value is null. The Javadoc there saying `getOverrideValue` calls the accessor directly needs the new name too. Any other callers, such as subclasses or UI code, probably exist, and I still need to search the project for `getValue2` and `value2` before I am done.

Every touched site must keep its semantics. `clone` still copies the field, and `resetStoredValue` still assigns the default without renormalizing. A multiple option therefore still ends up with stored value and default sharing one array. The equality check still casts the default to `Object[]` for multiple options and uses `equals` otherwise. I keep those comments accurate, only swapping the name.

A test should pin down that `getDefaultValue()` returns the same values the old accessor did in each case. That means the first code for a codes-built option and the first name for a names-built one. An empty names array should give an empty string. An unnormalizable value handed to the default setter should fall back to the type default. After changing codes on a multiple option the default should be an empty array. After `resetStoredValue` the value getter should equal `getDefaultValue()`, and a clone should carry the same default.